StalkerAccountFragment, the screen for adding and editing a Stalker account, does not build. It extends the base fragment with no type arguments, so its view model and binding are untyped. Its observers also call view-model getters that do not match what the view model offers. The screen should compile and wire its loading, search and credential-panel state and its option list to the real view model again.

Right now StalkerAccountFragment extends BindingFragmentHiltBaseB as a raw type. The base class is declared with a view-model parameter bounded by BaseViewModel and a binding parameter. With a raw supertype, `viewModel` is seen only as a generic view model, and none of the Stalker-specific getters resolve. Those getters, getLoadingLiveData, getSearchLiveData, getPanelLiveData and getOptionsLiveData, also look like they don't match the names on AddAndEditStalkerAccountViewModel.

The fix is to type the fragment as BindingFragmentHiltBaseB with AddAndEditStalkerAccountViewModel and AddAndEditStalkerAccountBinding, importing both. I'd rather do that than cast `viewModel` at each call site, which is what SettingsActivity does, because typing the supertype gives checked access everywhere. The observers then point at the view model's actual getters: getSwitchOneLiveData drives updateLoadingVisibility, getSwitchTwoLiveData drives updateSearchVisibility, getUsernamePasswordLiveData drives setPanelVisible, and getOptionItems feeds adapter::update. I still need to confirm that each one emits the type its handler expects, since the names alone don't make the pairing obvious.

Order matters here. setAccount(account, editing) has to stay the last call, after every observer is registered, so the first emissions reach them. The base class's inject() is being changed in step to cast to StalkerAccountFragmentInjector and StalkerAccountFragment, so the two changes have to land together. A test should load the fragment in both add and edit mode and check that the panel's initial visibility and the option list reflect the first emission.